In the legal and regulatory fragment, the value holding the terms-of-use and privacy-policy links and labels has a generic name, `tuple4`. It says nothing about what it holds. It should be renamed so readers immediately know it carries the terms and privacy data, with no change in behavior.

The code builds a Quadruple of terms URL, terms label, privacy URL and privacy label, choosing by `appResourceType`. For LELO it uses strings such as `R.string.lelo_terms_of_use`. Any other resource type gives null, which leaves the terms/privacy row hidden. The result goes into a local called `tuple4`, which only describes its arity. The `let` block below then destructures it and shows `ll_terms_privacy`. I will rename the local to `termsAndPrivacy`, which matches both the comment above it and the layout id.

I am not changing the local into a data class with named fields. The comment already documents the field order, and a new type would be more churn than this cleanup needs. The `when` stays as it is. The only other place to update is the `?.let` call site. The variable is local, so nothing outside the method depends on the name. Behavior is identical, so no new test is needed. Any existing checks on the terms/privacy row should pass unchanged.